Sharing a picture straight to a specific app through the social share helper, such as posting to the WeChat Moments timeline, fails on Android 7 and later. The saved image is handed over as a plain file link, which the system refuses to let leave the app. On newer devices these shares should deliver the saved picture to the target app, the same way the share screen already does.

In SocialShare the bitmap is saved through PhotoSaver.saveBitmap, and the bitmap is recycled before the intent goes out, so the saved file is what reaches the target. That file is wrapped with Uri.fromFile and put on an intent restricted to the target package with setPackage. From API 24 (Build.VERSION_CODES.N) a file: uri leaving the app throws when the activity is started, so the share never happens. The share screen already passes a content uri from the FileProvider with the authority "com.autoblur.neon.emoji.background.changer.provider", and I want the same path here, not a second provider or a different workaround. Below N, I keep Uri.fromFile so older devices behave as they do now.

A content uri is useless to the receiver unless it has read access, so I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. I should still check that the provider's path configuration covers the folder PhotoSaver writes to, because getUriForFile probably throws for paths outside it. A Robolectric test should install com.tencent.mm, tap the moment slot, and assert that the started intent targets ShareToTimeLineUI and that its EXTRA_STREAM has the content scheme.